GuiHelper's dialogs ignore some of what callers pass in. The simple message dialogs always label their button with the system "OK" text, even when a custom button text is supplied. The two-button alert dialog drops the listener meant for its second button, so tapping it does nothing the caller can observe. Callers need both honoured.

Two of the simple dialog builders take a buttonText argument, yet both call setPositiveButton with android.R.string.ok, so the caller's label never appears. In createAlertDialog, the positive button gets button1Text with listener1 and the cancel listener gets listener3, but the negative button is given button2Text with null. Whatever listener2 the caller passes is silently lost. These look like plain wiring slips, so the fix is to pass the arguments that are already in scope, buttonText and listener2. There is no reason to add new parameters or overloads. If a caller passes null for listener2, the negative button just dismisses the dialog, the same as today.

A Robolectric test should build the alert dialog with one listener shared by both buttons. It should show the dialog, click the negative button, idle the main looper, and assert that the listener received exactly BUTTON_NEGATIVE. Checking the custom button label on the message dialogs would also be worthwhile.